The booking summary view model no longer builds against the current shared utilities and data models. The date helpers, HTML helper, order-creation parameters, additional-service model, trip detail and insurance helpers have all changed their names or shapes. Several LiveData declarations also have nullability that no longer matches what is stored in them. The screen should keep its current behaviour: trip date texts, cancellation text, coupon handling, submit enablement, additional-service requests and order parameters. It just needs to work with the updated APIs so that the order flow that depends on it can move over.

Today the view model formats the trip dates with formatDateTimeDefault and wraps resource strings with a free-standing fromHtml(...) call. It builds the cancellation text by chaining dateToDateTime() into formatDateTimeOptional(withTime = true). It fills OrderCreateParams through vehicleHash, startDate, endDate and couponInput, and when a coupon is applied it copies the params with coupon. The utility layer and models now expose different names. fromHtml is an extension on the string, and the date helpers are toDateTime and formatDateTime. formatDateTimeOptional takes the date as an argument plus an includeTime flag. OrderCreateParams uses vehicleHashCode, from, to, message and saleCode. So the task is mostly to adapt call sites without changing what the screen shows or sends.

The model changes follow the same pattern. The second-driver data exposes isFilled() as a function, and AdditionalServices exposes isCO2() and isSecondDriver() as functions instead of nullable flags. TripDetail has a priceWithoutDeposit property, and hasOwnInsurance on the basic insurance list is a property. The find predicates used `== true` to treat a null flag as false. Now I call the functions directly, which only compiles if they return a plain Boolean, so the "null counts as false" note probably now describes behaviour that lives inside those functions. The rule that the first match wins is unchanged because find is still used.

Next I tighten the types. couponInput is seeded with null outside debug builds, so I declare it as MutableLiveData<String?> explicitly. secondDriverLive holds no value until the user fills the second-driver screen, so it becomes nullable as well. Because the coupon can be null, canSubmit passes coupon.orEmpty() to canSubmitWith, and a missing coupon then counts as empty text. buildAdditionalServiceRequests already uses listOfNotNull, and its doc says elements are never null. I change the return type to List<AdditionalServicesRequest> so the type matches that promise. I narrow submitResult from Any? to CharSequence?, which fits the messages it carries. All of this should be checked against the observers in the fragment.

One naming point needs care. The coupon input text now goes into the params field called message, and the applied coupon goes into saleCode. I keep the same two-slot mapping the class had before, with the input text in one field and the applied coupon in another. I also keep the existing fallback of "" when couponInputState is empty, both in the initializer and in currentOrderParams. It is still worth confirming with the API side that message is really meant to carry the raw coupon input.

Other parts of the project move together with this file. OrderServicesViewModel reads getInsuranceList() and copies params with services, and the fragment now takes this class as its view state. The initialization-order note on orderParams still holds, because its initializer still calls buildAdditionalServiceRequests() and reads couponInputState. Neither the note nor that ordering changes.

Tests should pin down the following behaviour:
- setAppliedCoupon with a blank or null value produces a null saleCode, and a real code is passed through.
- buildAdditionalServiceRequests leaves out an unfilled second driver and an unselected CO2 service, and includes each one when it qualifies.
- cancellationText falls back to the without-time string when tripFreeCancellationTime is null or cannot be formatted.
- canSubmit handles a null coupon input.
- currentOrderParams copies the current coupon input into message, both when orderParams already has a value and when it is empty.